Most public fields on AcdsManager are named after the wrong thing. The RpcCache is `bizSyncCache`, the SubscribeManager is `updateLogDao`, the UserInfoManager is `messageDao`, the SyncDataProcessor is `userProcessor`, the InitTask is `requestDispatcher`, and so on. Anyone reading code that reaches into the manager has to look up the declared type to know what they are calling. That makes mistakes easy. I want every such field named after the type it holds, and every caller and comment kept in step. Behaviour must not change: same objects, same wiring, same constructor arguments.

AcdsManager exposes its collaborators as public fields. Several of those names have drifted from what they hold:

- `dbAccessor` holds a MessageManager.
- `syncStatCache` holds a BizDataOperator.
- `bizSyncCache` holds an RpcCache.
- The six processor fields are named `configProcessor`, `dataSyncProcessor`, `syncProcessor`, `sessionProcessor`, `deviceProcessor` and `userProcessor`, but they hold ConnectProcessor, InitBizDataProcessor, SubscribeProcessor, UnsubscribeProcessor, SdkUpdateProcessor and SyncDataProcessor.
- `updateLogDao` holds a SubscribeManager.
- `messageDao` holds a UserInfoManager.
- `requestDispatcher` holds an InitTask.

The init code wires these together under the wrong names. For example, `new InitBizDataProcessor(syncStatDao, configDao, messageDao)` really passes a UserInfoManager. Reading that, you would expect a message store.

The cause is simply that the names no longer describe the objects. So the fix is to name each field after its type, in lower camel case: `messageManager`, `bizDataOperator`, `rpcCache`, `connectProcessor`, `initBizDataProcessor`, `subscribeProcessor`, `unsubscribeProcessor`, `sdkUpdateProcessor`, `syncDataProcessor`, `subscribeManager`, `userInfoManager`, `initTask`.

I considered two alternatives and rejected both:

- Adding getters and hiding the fields would be a broader API change. Every caller already reads the fields directly, and this task is only about clarity.
- Renaming the types to fit the field names would be backwards, because the type names are the accurate ones.

`syncStatDao`, `configDao` and `operationLogDao` also don't match their types (StatusManager, ConfigManager, LocalWriteLogManager). They at least describe the data they manage, and they are referenced widely, so I leave them for now rather than widen the change.

Because the fields are public, every outside reference has to move in the same step:

- InitDataTask calls `messageDao.clearCache()` and `requestDispatcher.start()`.
- InitTaskLauncher null-checks `requestDispatcher`.
- DsSyncHelper null-checks and calls `dataSyncProcessor`.
- RPCService takes `bizSyncCache` in its constructor.
- LoginRunnable and SyncDataProcessor.syncData both go through `userProcessor`.

Comments in these places name the old fields and need updating as well. One Javadoc in DsSyncHelper says the clientId falls back to `domainConfig.configProcessor`. That looks like a stray rename artifact; the fallback is presumably `domainConfig.userId`, though I'll confirm it against the body of buildRequestInfo. Beyond these files, I still need to search the rest of the project, and any other modules, for reads of these fields. I also need to check for anything that touches them by name via reflection or strings, which the compiler would not catch.

Edge cases are mostly about keeping the rename purely mechanical. The InitTask constructor has to keep receiving the processors in the same positional order: connect, initBizData, sdkUpdate, syncData, subscribe. The MessageConsumer and UpdateLogConsumer constructors must also keep their argument order; it is easy to reorder by accident when many names change at once. The null-guards in DsSyncHelper.initBizData, InitTaskLauncher and SyncDataProcessor.syncData must keep checking the same underlying object. Otherwise the "skip until initialised" behaviour changes. That includes the path where initBizData never invokes the callback.

For tests, a successful compile is the main check that no reference was missed. Beyond that, a test should assert three things:

1. After manager initialisation, each renamed field is non-null and of the expected type.
2. The consumers installed on ACDSResponseHandler are built on the same RpcCache, MessageManager and UserInfoManager instances the manager exposes.
3. RPCService picks up the manager's `rpcCache`.

One behavioural check would also help: with the InitBizDataProcessor field null, initBizData still does nothing. That pins down that the guards follow the rename.